Robolectric screen tests build activities by hand, and every test has to remember to pause, stop and destroy them. When a test fails partway, or someone forgets, the screen stays alive and keeps hearing the app's event channels in the next test. Teardown of opened screens should happen reliably and in one place, for every screen test.

Right now SearchCreationTagsActivityTest builds its activity with Robolectric.buildActivity and an ActivityController, then calls controller.pause().stop().destroy() as the last statement of the test. If an await or assertion before that throws, the destroy never runs and the activity lingers. Other tests handle this differently. AskQuestionFragmentTest keeps a list of controllers and destroys them in tearDown, with a comment that live screens would still hear the app's event channels. CommentListActivityTest keeps a single controller field. Others destroy inline like this one. That bookkeeping should live in the shared test support.

I'll route activity creation through AppTestSupport.buildActivity and drop the inline destroy here, along with the now unused Robolectric and ActivityController imports. The test keeps only the activity it gets from setup().get(). For this to be safe, the support helper probably needs to record each controller and destroy it when AppTestSupport.stopApp runs in tearDown. I'll confirm that before relying on it. The same switch applies across the other screen tests. A useful check is that a test which fails midway still leaves no live activity behind for the next test.